The help popup is positioned wrongly when its target view sits near the right edge of the screen, and it can keep a capped size from an earlier show so later shows come out too small. Each show should measure afresh and keep a correct margin on both sides.

In showNearView, rightInset is meant to mirror leftInset. When the distance from the target's left edge to surroundings.right exceeds edgeMargin, it uses edgeMargin. Otherwise it falls back to viewRect.left, which is an absolute coordinate and not the remaining space on the right. Near the right edge that gives a large bogus inset, so the computed x is off. The fix follows leftInset's pattern: in the fallback, use surroundings.right - viewRect.left, the actual space available.

The popup also seems to cap its width or height somewhere later in the placement logic. Because the PopupWindow keeps that size, the next show measures against the old cap. I reset both dimensions to WRAP_CONTENT at the start of showNearView, before the colors are applied. I prefer that to undoing the cap after dismissal, since a popup can be reused without a clean dismiss. A test should show the popup near the right edge and check the x position. It should also show the popup once in a cramped spot and then in an open one, and confirm the second show measures to its full content size.